The local names in `addDefaultControlComponent` of `StandardVideoController` are hard to follow. The incoming JSON holds the whole player configuration but is called `styles`. The nested "styles" array read from it is held in `styless`, and the "showBack" flag is stored as `shotShow`. Anyone reading or changing this method has to work out which "styles" is which. I'd like the parameter and locals named for what they hold, so the code is easier to maintain. Behaviour must stay exactly as it is: the same keys, defaults and views.

Right now `addDefaultControlComponent` takes a `JSONObject styles` and reads many unrelated settings from it: `failImageUrl`, `showDlna`, `vipStyle`, `showMore`, `startIcon`, `showDunmaku`, the background holder and alpha, `sliderColor`, `showBack` and `showDefinition`. In the `overLiveEnd` branch it also reads `fullSmallIcon` and `playIcon`, plus a JSONArray under the key "styles". That array goes into a local called `styless` and then into `liveControlView.setStyles`. The `showBack` boolean lives in `shotShow`, which reads like a typo, and it feeds both `mTitleView.showBack` and `liveControlView.showBack`.

The confusion comes from naming. The object is a general config bag, not a set of styles. Calling it `styles` forced the real styles array into the awkward `styless`. I'll rename the parameter to `config`, rename the array local to `styles` so it matches its key and the setter it feeds, and rename `shotShow` to `showBack` to match its key and the two `showBack` calls. I could rename only the array local, to something like `stylesArray`, and keep the parameter name. That leaves the main misnomer in place, though. It is cleaner to name the object for what it is, which frees `styles` for the thing that really is styles.

The rename stays local to the method. Java callers pass arguments by position, so changing a parameter name does not touch any call site and nothing outside the method needs editing. The method body continues between the parts I'm touching and after the live branch. I need to check every remaining reference to the old parameter there and switch it to `config`. If one is left outside the `overLiveEnd` block, the compiler will flag it. The risky spot is inside that block. Once `styles` names the JSONArray, a leftover `styles.optJSONObject("...")` or `styles.optString("...")` would no longer mean the config object. It would probably fail to compile against JSONArray's index-based methods, but I'll still read that block by eye and not rely only on the compiler.

Everything else stays as it is. The `config.optString("loadGif", "")` call still discards its result, as the old code did. The `Float.parseFloat(backgroundAlpha)` line still throws for a non-numeric value, and its "1.0" default still only applies when the key is missing. The existing comments already say this. The default for `showBack` stays `true`, as does the default for `showDefinition`. The `"#ff0000"` slider color default is also unchanged. The key strings are not touched, including the oddly spelled "showDunmaku", because the JSON producer depends on them. Fixing that spelling would be a separate, behaviour-changing decision.

The other existing comments still read correctly after the rename. The note that "showBack" controls the back button on both the title view and the live control view now lines up directly with the `showBack` variable.

A test should pin down that nothing observable changes. Build a config with "showBack" set to false and a small "styles" array, and call the method with `overLiveEnd` true. Then assert that both the title view and the live control view hide the back button, and that the live control view receives that same array. A second case should leave out "showBack" and confirm the default of `true` still applies to both views.